The TV channel presenter has drifted out of step with the APIs it calls, and it probably no longer builds. Its named arguments and arguments appear to follow older signatures: the channel-info and channel-streams use case params, the analytics page factory for the TV channel page, the landing-items method on the view, and the use case `execute` entry point. It should compile against the current signatures and keep exactly the same behaviour: the same channel info and stream requests, the same analytics events, and the same landing list. The TV channel screen cannot ship until this is fixed.

The presenter calls its use cases and helpers with Kotlin named arguments, so any renamed parameter on the callee side breaks the build at the call site. `mGetTvChannelInfoUseCase.execute(observer = ..., parameters = ...)` already uses `parameters`, but the base `UseCase.execute` still names that argument `params`. I am renaming the argument to `parameters` in both `UseCase` overloads, the `DefaultObserver` one and the `RetryObserver` one. I am doing the same in the two `PagingUseCase` overloads so their names stay consistent. That fixes the `execute` call here without touching it. Other callers that pass `params =` by name will break in turn, so I still need to search the project for them.

The other mismatches sit in the presenter itself. The params it builds use names that probably no longer exist on the use case side: `GetTvChannelInfoUseCase.Params(id = ..., date = null)` and `GetTvChannelStreamsUseCase.Params(id = ..., protocol = ...)`. I'll switch to `channelId` and `hru` for the info params, and to `channelId` and `streamPriority` for the streams params. The values stay the same: the current channel id, and the `protocol` local that is passed as the stream priority. For the info request the second field was null before and stays null. The meaning of `hru` is unclear to me. Since `date` was also passed as null, passing null keeps the request unchanged, as far as this file can tell.

The biggest change by count is `RocketUiFactory.tvChannelPage`. The factory probably takes a channel id now rather than the whole `TvChannel`. There are over a dozen call sites: page impression, category clicks, teleguide, back events, subscription landing parents, and the date selection in the program guide. Each passes `.id` of whatever channel it already holds: `channel`, `currentChannel` or `it`. I could add a `TvChannel` overload to the factory and leave the presenter alone. I'm not doing that, because two entry points for the same page element invite drift, and the id is all the element should need. Lastly, `initLandingItems` on `TvChannelView` now names its argument `channels`, so `TvChannelsLandingObserver` has to pass `channels = tvChannels`.

I need to keep the edge cases intact. Every call site is already guarded: by `mCurrentChannel?.let`, by a local `currentChannel`, or, in `initRocket`, by a null check on a non-null parameter. So dereferencing `.id` adds no new null path. I'm leaving that redundant check in `initRocket` alone, because it doesn't belong to this fix. The analytics parents must come out identical apart from how the page element is built. If the factory used more than the id before, such as the title, the events would change. I should confirm in the factory that the id alone yields the same element.

Beyond this file, I have to check the places the build will surface. Those are other `execute` callers that use the old named argument, other users of `tvChannelPage` that pass a channel, and any test doubles of `TvChannelView` or the two Params classes. The comment on `PagingUseCase.execute`, which notes that the params are kept for load-more, still holds after the rename.

A test should pin down behaviour, not just compilation. Starting a channel should call the streams use case with params whose `channelId` equals the channel's id and whose `streamPriority` equals the protocol chosen. Requesting channel info should pass that id and a null `hru`. A page impression and a back press should send a page element built from the channel id. The landing observer should forward the array it receives to `initLandingItems` unchanged.